Some test methods in MessageJobsTest carry prefixes such as "j22_" and "j23_" in their names. These prefixes add noise and tie the tests to an outside numbering scheme. The tests should be named only by the behaviour they check, and should keep working as before.

In MessageJobsTest, two test methods have a job-number prefix in their names: j22_messagesFromTheMineTab and j23_openedCommentPushMarksReadAndOpensTheCommentDetail. The rest of each name already describes the behaviour, so the prefix only adds clutter. It would also go stale if the numbering changes. I plan to drop the prefix and keep the descriptive part. I will leave the bodies alone: loginSeedUser, the seeded messages, the push call and waitUntil stay as they are. That way the change is only a rename.

Other test classes in this suite probably use the same prefix style, so they should get the same treatment to keep things consistent. I still need to search the project for any references to these names. That includes test filters, CI configuration and documentation that call a test by its full name. No new test is needed. What matters is that both renamed tests are still found by the runner and still pass.